The reminder screen tests and the reminder store tests each carry their own copy of the reflection code that closes and clears the database singleton before every test. Any change to how the database is reset has to be made in both places. There should be one shared reset, so both suites always start from an empty database in the same way.

Right now the `@Before` method `freshDatabase` in ReminderScreensTest reaches into `AppDataBase` by reflection. It grabs the private static `instance` field, closes any open database and nulls the field. Then it calls `AppDataBase.getInstance(context).reminderDao()` to get a fresh dao. ReminderStoreTest runs the same sequence line for line. That is why this file imports both `Field` and `AppDataBase`, and it only uses them for this.

I'll move the sequence into a package-private static helper on ReminderStoreTest that takes the `Context` and returns the `ReminderDao`. Both setups then just assign its result. I'm putting it there rather than in a new utility class because the store test already owns the logic, and the two classes probably share a package, which the helper's package-private access depends on. Once the helper exists, the `Field` and `AppDataBase` imports here become unused and can go. The behaviour should stay the same: every test in both classes still begins with a closed, forgotten singleton and an empty database.